The playlist rows on the audio screens give no sign of which tracks are already held in the screen's audio cache. A listener cannot tell which tracks will play without a download, for example before going offline, and a track that has been pinned looks like any other. Each row should show a marker when its file is pinned in the cache or fully downloaded, and no marker otherwise. The marker should be correct as soon as the screen opens and stay correct after the playlist refreshes, on every audio screen that uses the shared playlist list.

Today PlaylistAdapter binds each row from the screen's row layout. It sets the title and description, and it sets the state icon on every row, based on the playlist's player state for the current track. It never consults AudioCacheService, so cache status is invisible. The cache keeps one map per screen, keyed by a file name. Each screen builds that name as its own simple class name followed by "_cache.dat". Because that convention is uniform, I can derive the name in the adapter's constructor from context.getClass().getSimpleName() and keep the constructor signature unchanged. The alternative is passing the file name in from every screen, which would touch every call site for no gain.

In onBindViewHolder I look up the map with AudioCacheService.getMap and fetch the CacheItem for item.uri. The row counts as cached if the item is pinned or its state is DOWNLOADED. Either the map or the item can be missing, for instance before the cache service has loaded the file, and both cases must simply hide the marker rather than throw. I use GONE rather than INVISIBLE so uncached rows keep their current layout. RowHolder needs a new ImageView for row_cached, so every row layout the screens use needs that view added. A layout without it would make findViewById return null and crash on bind. I still need to check every row layout for this.

The adapter only reads the map at bind time, so the screens have to keep it fresh. In Audio542331 that means binding AudioCacheService when the screen starts if it is not already bound, and running a background refresh once the cache service connects and whenever the playlist list refreshes. The refresh cancels any earlier refresh task first. The other screens probably need the same wiring. Tests should pin down, per screen, that a pinned or downloaded track shows the marker and an uncached one does not.